Two problems in the meter test screen. First, a reading frame whose checksum byte is 0, because the length, command and data bytes sum to a multiple of 256, is always rejected as corrupt, so the value never appears. Second, the screen and the code setup and code scan screens open their settings with world-readable or world-writeable modes, which newer Android versions refuse. Valid frames with any checksum should be accepted, and all these screens should load and save their stored settings normally on current devices without losing values already saved.

The frame check adds the length byte, the command byte and data bytes 3 to length-1, then compares 256 - (sum & 0xff) with receivedFrame[2]. That works for every low byte except 0. When the sum is a multiple of 256, the expression gives 256, and a stored byte cannot hold that. The sender's checksum in that case is 0, so crcOk comes out false and the frame is dropped even though it is intact. The fix is to reduce the result into the byte range by masking 256 - (sum & 0xff) with 0xff, so 256 becomes 0 and every other value stays as it is. I am keeping the existing formula and adding the mask instead of rewriting it as a negated sum. That keeps the documented example readable: 90 still needs 166. I will also add a line to the comment saying a sum of 256 needs 0.

In onCreate, the screen reads its unit, peak, human count, current human and account-name preferences with Context.MODE_WORLD_READABLE. Newer platform releases throw when getSharedPreferences is given world-readable or world-writeable modes, so these reads have to use MODE_PRIVATE. The file names and keys stay the same, so values this app already wrote under SYSDATA_UNIT, SYSDATA_PEAK, SYSDATA_HUMANNUM, SYSDATA_HUMANNUMCUR and HUMAN_ID plus an index are still found. Whether any other component reads these files from outside the app still needs a look, since private files are not visible to it.

The same mode problem shows up elsewhere. codeSetActivi writes BLOODCODE with MODE_WORLD_WRITEABLE and reads it with MODE_WORLD_READABLE. codescanActivi passes the bare numbers 2 and 1 to getSharedPreferences, which are those same modes. Both should open BLOODCODE with MODE_PRIVATE by its named constant, so the code saved on one screen is read back on the others. The other places that write the SYSDATA files and HUMAN_ID files probably need the same treatment, and I should check them.

For tests, the meter test should feed a frame whose length, command and data bytes sum to 256, with checksum 0, and check that the displayed value updates. That case fails under the current comparison. The existing frames with nonzero checksums should keep passing unchanged.